When a card is read through the legacy reader path during tender payment and fails because the amount is out of range, whether an ordinary card or a gift card below its minimum, the buyer gets no HUD toast. The failure is passed on as an ordinary reader output, which checkout cannot handle. Every card-failure reason should get the same toast the buyer checkout shows. For a gift card, that toast should state the minimum amount. The payment methods screen should stay up, with no output reaching the parent.

Today `processLegacyReaderOutput` pulls the `paymentEvent` out of a `PaymentEventReceived` output and checks it for `CardFailed`. It only handles two reasons: `SwipeStraight` and `TryAgain` each return an action that toasts through `paymentHudToaster`. Every other reason hits the empty `else` and falls through to `actionFactory.handlePaymentInputOutput(output)`. The comment already says no parent accepts a failed swipe as an output, so the out-of-range reasons end up where checkout throws.

Adding two more branches next to the `else` would fix today's cases but leave the same hole for any reason added later. So I'm changing the shape. Any `CardFailed` returns an action here, and inside it an exhaustive `when` on `failureReason` has no `else`. The compiler then forces each new reason to get a toast in this function, and a card failure can never reach the factory. This relies on `failureReason` being a sealed set made of exactly `PaymentOutOfRange`, `PaymentOutOfRangeGiftCard`, `SwipeStraight` and `TryAgain`, which I still need to confirm.

`PaymentOutOfRange` calls `toastPaymentOutOfRange(transaction)`. `PaymentOutOfRangeGiftCard` calls `toastOutOfRangeGiftCard` with a money value built from `giftCardSettings.giftCardTransactionMinimum` in the currency of `props.amountRemaining`, so the minimum shows in the sale's currency. I need to check that `transaction` and `giftCardSettings` are reachable in this workflow, and inject them if they aren't. Tests should cover three things. Each of the four reasons yields its own toast, with the gift-card minimum in the right currency. None of them delegates to the action factory. Outputs that aren't card failures still go to the factory unchanged.